Several dialog and listener classes in the hotspot app pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and a bare 0 to ColorDrawable for the dialog window background. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In ItemClickListener's onClick, the password dialog gets its LayoutInflater through getSystemService("layout_inflater"). It then shows the dialog and sets the window background to new ColorDrawable(0), so the layout's own background shows. Both values are correct, but only the comment explains that 0 means transparent. A typo in the service string would not fail at compile time. Context.LAYOUT_INFLATER_SERVICE holds that exact string and Color.TRANSPARENT is 0, so the runtime result stays identical. This needs one new import, android.graphics.Color. Context is already imported here.

I could call LayoutInflater.from(context) instead. That would go beyond a constant swap, and the sibling listeners (ScanClickListener, ScanItemClickListener, HostScanTask) should follow the same pattern, so I keep the getSystemService call and only name the argument. The other listeners get the same treatment, adding Context or Color imports where they lack them. The dialog logic does not change: it stays non-cancelable, and the SSID and password field lookups stay as they are. A test only needs to confirm that the dialog still inflates, shows with a transparent window background, and cannot be cancelled.